The one-shot animation groups (the hu/zhimo background animation and several siblings) guard their teardown with a boolean named `isFlag`, which says nothing about what it tracks. Rename it so its meaning is clear. Behaviour must stay exactly the same.

In `HubgAnime.act`, the group advances `stateTime` and sets the image's drawable to the current key frame. It then checks whether the animation has finished and whether `isFlag` is still true. On that first pass it clears and removes `tempGroup`, sets the flag to false, and queues the callback via `Actions.run`. The flag really means "still playing, teardown not yet done", so `isPlaying` describes it better than `isFlag`. The comments that mention the flag also need updating so they stay accurate.

I considered inverting the flag into something like `finished`. I'm not doing that, because it flips every condition and adds risk to what is only a rename. Keeping the same polarity means each use is a plain substitution. The same field and pattern appear in `FastButtonAnime`, `OperateAnime`, `JingyingAnime`, `FlowGameAnime` and `DazhongAnime`, so I'll rename those too for consistency. The class should still compile, and a test should confirm that teardown and the callback still run only once after the final frame.